The concrete data access class for children's favourite audio is named ChildFavoriteAudioJoinDao2, unlike its sibling DAO implementations, which use an Impl suffix. The numeric suffix hides what the class is and makes it look like a duplicate. It should follow the same naming convention so the codebase reads consistently.

Right now ZallenorDatabase_Impl lazily builds the favourite-audio DAO inside a synchronized block. It assigns a new ChildFavoriteAudioJoinDao2 to a field typed as the abstract ChildFavoriteAudioJoinDao, and a comment calls out the mismatch. Neighbouring classes such as ChildDaoImpl and ChildFavoriteDaoImpl follow the Impl pattern, so the "2" suffix is unclear and probably only reflects naming history. I am renaming the class to ChildFavoriteAudioJoinDaoImpl and keeping its behaviour, constructor signature and superclass unchanged.

In the DAO itself, the constructor and every qualified self-reference change, for example ChildFavoriteAudioJoinDaoImpl.this.database and ChildFavoriteAudioJoinDaoImpl.this.converters inside the Callable query bodies. In the database class, the import, the instantiation and the comment change. Any other reference to the old name still needs a search across the project. A test only needs to confirm that the database's childFavoriteAudioJoinDao accessor returns an instance of the renamed class and that favourite-audio queries still emit results.